The main screen's data-less effects are built by their own small factory. It maps kind 24 to AddCardRequested and every other kind to ScanRequested. These effects should come from the app's single numbered factory, so the primary action leads to the cards list and no second, diverging mapping is left to maintain.

Today NamedDataFactory is its own class. It takes a kind and, when invoked, returns AddCardRequested for 24 and ScanRequested for anything else, which covers 25, the secondary action. This duplicates the job of app.scooter.map.AppInitializer, which probably maps the same numbered kinds, including 24 to NavigateToCardsList. Keeping two mappings lets them drift apart. So I make NamedDataFactory a typealias for AppInitializer rather than patching the branches in the local copy. Existing references to NamedDataFactory keep compiling only if AppInitializer takes the same Int constructor argument and is invocable as () -> Any?. I still need to check that.

The AddCardRequested and ScanRequested imports go. I should check whether MainActivity still handles ScanRequested, since kind 25 probably no longer produces it and may land in a case that is never reached. A test should pin down that invoking the factory with kind 24 yields NavigateToCardsList, and record what kind 25 now returns.